The prospectus favourites fragment sizes its pull-to-refresh header padding through an unclear helper, `f`, from the old `com.blankj.utilcode.utils` package. Other screens are moving to the library's named size utility. This one should follow, so the code is readable and builds against the current library.

Right now ProspectusFavoriteFragment imports `com.blankj.utilcode.utils.f`. It calls `f.dp2px(10.0F)` for the top and bottom padding of the MyPtrHeader. The left and right padding are 0. The class name `f` says nothing about what it does, and it lives in the `utils` package. The sibling favourite fragments and the Kotlin red-pack screens already point at `com.blankj.utilcode.util` for the same dp conversion. I want one named entry point everywhere. That entry point is `SizeUtils.dp2px`, which the other files are also moving to.

The change is mechanical. I swap the import and the two call sites and keep the 10dp values, so the padding stays as it is. The header setup stays the same: setDurationToCloseHeader(1000) and setHeaderView(header). I shouldn't touch unrelated imports here. Other files that use old `utils` short names, such as `w.isEmpty`, probably need their own replacements, like ObjectUtils. A compile of the module plus a visual check that the header padding is unchanged should be enough.